When a translator accepts a request and sending the acceptance notice fails, the accept screen closes anyway. The user gets no sign that anything went wrong and loses the chance to try again. A failed send should keep the screen open and tell the user about the network problem, so they can retry.

Right now the background task calls sendNotice with notice 92 and an empty content, for notifiyVo's user uid. If that throws a GalriTraException, the exception is printed and the resulting state stays null. onPostExecute then calls finish() no matter what it receives, which means a failed acceptance looks the same as a successful one. The comment above the call even states that the screen closes whether or not sending succeeds.

The fix belongs in onPostExecute, because that runs on the UI thread and already receives the state. When the state is null I show a network_error toast and return without finishing. The screen stays up and its accept button can be pressed again. The comment needs to change to say this. Null is the only failure signal available, since the exception is swallowed in doInBackground, so the null check is enough. A test should check that a thrown GalriTraException produces the toast and leaves the activity running, and that a non-null state still finishes it.